In the parrot cart, each order line shows only its name as a tappable text row. Swiping a row end to start should remove its item. Rows should also show the coursing, course-menu, timing and discount options the cart already exposes, so staff can manage items from the list.

Right now the LazyColumn inside ParrotCartContent renders each OrderItem with a plain `items(orderItems)` block: a Text of the name, clickable, calling onItemSelected with that instance. The composable already takes isCoursingEnabled, courseMenuSelected, onCourseMenuSelected, courseMenu, onAddTime, onCloseTime, onOrderItemRemoved, onOrderItemDiscountRemoved and onAddOrderItemDiscountSelected, and the row never uses any of them. I'll hand the rows to an orderItemContent helper that extends the lazy list and takes all of these callbacks. That keeps the row layout and the swipe-to-remove out of the cart body and passes the existing parameters straight through. I'm not adding more inline logic to the items lambda. I'll check that the helper's signature takes exactly these names.

courseMenuSelected and courseMenu are nullable here, so I pass `.orEmpty()` and the helper never deals with null. The comment says rows are keyed by position so a tap reports the exact instance rendered. The helper probably has to keep that keying, or a swipe could remove the wrong row when names repeat. Tests should check that tapping a row still calls onItemSelected with that same instance. They should also check that a swipe end to start calls onOrderItemRemoved for the right item, including when two items share a name, and that a null course menu doesn't crash.